The lifecycle state is currently represented by separate enums: `Position` in the scope and tracker code, and `RegistryState` in the owner holder. That means the same states are spelled differently across files. Callers and maintainers want one shared lifecycle state type used everywhere, so comparisons and checks mean the same thing throughout.

Right now `LifecycleScope` compares its payload's state against `Position.DESTROYED` in two places. The constructor cancels the coroutine context at once if the state equals DESTROYED. The state-change handler removes the observer and cancels the context when the state compares at or below DESTROYED. `ExtentTracker` also uses `Position`, while `LifecycleOwnerHolder` uses a separate `RegistryState` with INITIALIZED, CREATED and DESTROYED. Both are unifying on `LifecycleState`. The scope only needs its constant references switched so that it agrees with the payload's state field, which presumably becomes `LifecycleState` too. That needs a check.

Behaviour must not move. The equality check in the constructor and the `compareTo(...) <= 0` check stay as they are. The `<= 0` check depends on ordinal order, so DESTROYED has to keep its relative place in the unified enum. Every remaining use of `Position` and `RegistryState` still needs a look.

Tests should pin down three cases:
- A scope built on a destroyed lifecycle is cancelled immediately.
- Reaching DESTROYED removes the observer before cancelling.
- A state ordered after DESTROYED does neither.